Image lookups in the map drawing code use bare integer indices into the resource pack, such as 20, 28 through 32, 83, 89, 126, 134 and 135. Nobody reading GameMap can tell which picture a call draws without cross-checking the pack listing. If the pack is ever reordered or an asset is added, these numbers silently point at the wrong image. Every image reference in this file should name the asset it means, as the rest of the game is also being moved to do. Rendering should stay exactly the same.

GameMap currently passes raw numbers to GameDraw.addObject, GameDraw.renderAnimPic2 and drawFullScreenBG2. Examples are 20 for the teleport animation, 89 behind drawClew, 134 and 135 for the small-map pieces, 83 for the map-choose cursor, 126 for the role sprite, and 28 to 32 for the full-screen level backgrounds picked in the level/stage switch. Each number is a position in the packed image table. So the meaning lives outside the code, and a reorder of the pack breaks these draws with no compile error.

The pack already has named constants in PAK_IMAGES. The other files changing alongside this one use them in the same way. GameEngine's preload of image 126 becomes IMG_ROLE_PNG, 20 becomes IMG_CHUANSONG_PNG, 134 becomes IMG_SMALLMAP_PNG and 135 becomes IMG_SMALLMAP1_PNG. That tells me the mapping, and I keep it consistent. 28 through 32 are IMG_DITU1_PNG to IMG_DITU5_PNG. 83 is IMG_MAPCHOOSE2_PNG, 89 is IMG_MENGUBG1_PNG and 126 is IMG_ROLE_PNG.

The simplest approach is a like-for-like substitution of the constant for the literal. I could wrap these in small local helpers or a level-to-background table. That would be neater for the switch, where case 55 reuses IMG_DITU3_PNG and several stages share IMG_DITU5_PNG. But it would change control flow in code I only want to relabel, and it makes review harder. I leave the structure alone.

Care is needed because not every small integer in these calls is an image index. The fourth argument 20 in addObject is an anchor value. The trailing numbers are layers. The -29 in drawFullScreenBG2 is an offset, and the values assigned to GameRole.upy and downy are coordinates. Only the first argument is the image id. In the teleport call, 20 happens to be both an image id and a common anchor value, so I replace only the first parameter.

Other files do the same conversion, including the menu, the engine preload and GameMenuItem. The change stays compilable only if PAK_IMAGES is reachable from GameMap. I probably need to check that it resolves in this package, and add an import if it does not.

A test can do little more than confirm the constants hold the old values. It should assert that IMG_CHUANSONG_PNG == 20, IMG_DITU1_PNG..IMG_DITU5_PNG == 28..32, IMG_MAPCHOOSE2_PNG == 83, IMG_MENGUBG1_PNG == 89, IMG_ROLE_PNG == 126, IMG_SMALLMAP_PNG == 134 and IMG_SMALLMAP1_PNG == 135. After that, the map screens, small map, stage backgrounds and teleport animation should look the same as before on screen.